The notice-response parsing in NoticeParser is hard to read. Its local variables are named in ways that contradict the fields they hold. A policy's "code" sits in a variable called type, its "name" in id, its "url" in name, and its "version" in uri. The message is called flag, the types are called cnt and cnt1, and the button name is called desc. There is also a redundant alias of the status string. Anyone checking that each JSON field reaches the right repository or bean setter has to trace every name by hand. I want the locals renamed to match their fields, with parsing behavior left exactly as it is.

Right now the runnable builds a JSONObject from response.message and reads "status" into state. It also copies state into a second variable, statement. Only when state equals "YHGP_000" does it read msg, version, title, content and type. It then builds the buttons, modules and policies lists and finally pushes everything into controller.sdk.privacyPolicyRepository. The logic is fine. The trouble is the naming. In the policies loop, o.getString("code") goes into a variable named type, getInt("id") into pid, "name" into id, "url" into name, and "version" into uri. Each is then passed to the matching setter, so setName(id) and setUrl(name) are correct but look wrong at first glance. A reviewer could easily "fix" one of these into a real bug.

My plan is a pure rename. Each local takes the name of the JSON key it comes from. Top level: flag becomes msg and cnt becomes type. Buttons: highl becomes highLight, cnt1 becomes buttonType, desc becomes name. Policies: code, id, name, url, version. I drop statement and pass state straight to setStatus, because statement was only ever an alias assigned from state and never reassigned. ver, title, content, idx and o are already clear enough, so I leave them alone.

I considered reading the JSON straight into the setters and skipping the locals. That would break a property the existing comment calls out: all three lists are built in full before any setter runs, so a failed parse leaves the repository as it was. The scalar fields are read early too, but they are applied only at the end, so keeping them as locals keeps that ordering clear. I'll keep the structure and change only the names.

I need to watch for scope collisions. The top-level int type and the button loop's type field would clash, which is why the button one becomes buttonType and not type. The policies loop declares name and id inside its own block. I should confirm that nothing named name or id exists at an enclosing scope, since Java forbids a local shadowing another local. The modules loop is outside what I'm changing, but I should check that its locals don't clash with the new outer names msg and type. No other file is involved, because every rename is local to this method.

Behavior should stay the same, and a test should pin that down. Feed a "YHGP_000" payload with distinct values for every field, including several buttons and policies. Then assert that each repository and bean getter returns the value from its own key, especially policy name versus url and id. Also assert that a non-success status, or a missing "buttons" array, leaves the repository untouched.